The Javadoc comments in FollowsTest carry labels such as "C8:", "C3:" and "C4:" in front of their descriptions, and the class comment repeats them in parentheses. These labels mean nothing to someone reading the test file on its own. The comments should just describe the behaviour each test covers in plain words, so that the tests explain themselves.

The class Javadoc and the comments on unfollowRemovesThatRow, the feed test and nearbyNews each start with or list a code like C8, C3 or C4. Nothing in this file explains those codes. They look like references to some outside checklist, and a reader cannot follow them back. The prose after each label already says what the test checks: unfollowing removes only that row and the server forgets it, the feed holds only the moments of people I follow, and nearby news lists the moments of 新鲜事. So I only need to drop the labels, remove the parenthesized codes from the class comment, and capitalise the first word that now starts each sentence.

I'm not rewording the descriptions or adding a legend for the codes. A legend would keep the dependency on an outside list, and the text already reads well. None of this touches code, so the tests behave the same and nothing new needs testing. Other test files probably use the same labels and should get the same treatment. I still need to check whether anything else refers to these codes before I remove them everywhere.